The analysis tree node class is called `Node2`, which is meaningless and says nothing about its role as the analysis tree model (type "Analytree"). It should carry a descriptive name throughout the model, traversal helpers, config, adapters and table code, with behaviour unchanged.

Today `Node2` is the model class for analysis trees. `AnalyExtConfig` holds a list of them and finds one by `indId`. `TableFactory`, `DpDataBuilder` and `ModelAdapter` use it, and the traversal actions (`FindByIdAction`, `LeafRangeCollector`, `LeafValueCollector`) cast each `ITreeNode` to it. The name hides what the class is, so I am renaming it to `AnalyTree`, which matches its `@Model(type = "Analytree")` annotation. This is a plain rename. The `@Prop` names, the `Analytree` model type and the `ModelAdapter` check that maps id and name to value and text all stay as they are, so serialized configs keep loading.

In `FindByIdAction` only the `found` and `root` fields, the constructor, `matches`, `getFound` and the cast in `handle` change. The match logic stays the same. Every import, cast, generic and the Javadoc and comment mentions elsewhere need updating, along with any further callers I find. A test should check that `findById`, `collectLeaves` and the leaf range still give the same results, and that the adapter still writes value and text for the renamed class.